The price-history screen's layout is being reworked so its view IDs follow the naming used by the new stations list screen. The screen's state renderer has to keep showing and hiding the same views for the idle, loading and success states.

The renderer switches on requestState. For Idle it hides the main historic layout, shows the retry layout's root and hides the progress bar. For Loading it hides the historic layout and shows the progress bar. For Success it shows the historic layout, redraws the chart, rebinds the station, hides the progress bar, and finally hides the "takes a while" hint. Once the layout's view IDs change, the generated binding properties change with them, so the renderer has to follow: contentLayout, loadingIndicator and minPriceText. The new list fragment already uses loadingIndicator and retryLayout, so the names line up across screens. The name minPriceText for what the comment calls a hint is unclear to me, and I still need to check what that view holds in the reworked layout.

I keep the behaviour exactly as it is and only rename. Loading leaves retryLayout untouched. Idle and Loading still leave the hint as it was. The chart and station rendering are unchanged. The layout XML and any other code that references the old IDs probably need updating too. A test should pin down which views are visible in each of the three states.